The remittance information field misbehaves. The keyboard the IME shows for it is not a normal text keyboard with a Done action. Focusing the field can also crash when no focus listener was set on it beforehand. Users need to type remittance text reliably and close the keyboard with Done.

The raw input type we pass to the IME is only TYPE_TEXT_FLAG_IME_MULTI_LINE. That is a flag with no input class, so the IME is told the class is zero, not text. It may then show a bare or wrong keyboard, and it also treats the field as multi-line. The fix is to give the IME TYPE_CLASS_TEXT instead. setRawInputType only changes what the IME sees, so the Done action from IME_ACTION_DONE should still show. I'll keep that call rather than switching to setInputType, because the existing comment relies on it keeping the Done action set above.

Separately, I read the existing onFocusChangeListener and wrap it so it runs first on every focus change. When nothing was set, that value is null, and the wrapper probably crashes on the first focus. Falling back to an empty OnFocusChangeListener keeps the wrapper as it is and avoids null checks inside it.

Tests should check three things: the IME reports a text class with the Done action, focusing a freshly built view does not crash, and a listener set earlier is still called.